The compatibility description screen crashes or shows a broken description when the love-compatibility page comes back in an unexpected layout, for example without the "module-skin text-center" block or with fewer child nodes. It should not crash. When the fetch fails or the page lacks the expected content, the description should simply be empty.

Right now the background fetch in CompatibilityDescription connects with Jsoup and takes child node 3 of the first element with class "module-skin text-center". Only IOException is caught. When the page has no such element, or too few child nodes, the get calls throw an unchecked index exception, and that escapes the task. There is a second gap: descriptionHtml starts as null. So if the very first request fails with an IOException, whatever reads the field afterwards probably gets null instead of text. I still need to check how onPostExecute uses it.

I'll initialise descriptionHtml to an empty string and widen the catch to IOException | RuntimeException. That covers index and null failures from parsing as well as network errors. I won't add explicit size checks before each get, because they would clutter the code and still miss other layout surprises. This also matches the same widening in the main, detail and rating screens. A test should serve a page missing that class and one where the element has too few children. It should assert that the screen stays up with an empty description.